The database task that reads work-spec rows builds its results from types with opaque short names (pk2, ty, th, uf1, sc1, mc1, zu, yk2) and goes through helpers such as tm1 and p00 whose purpose is unclear. The code that cancels work now speaks in WorkManager's own types, such as WorkInfo.State. The row-reading task should return and use those same library types too: the work state, Data, backoff policy, out-of-quota policy, network type and request, Constraints and WorkSpec. Callers and this task must agree on types, and readers should be able to follow the code. Behaviour must not change.

WorkDatabaseTask runs queries against the work database. One branch reads a single work-spec row by its column indexes and turns the raw columns into an object. It converts integers into state, backoff policy, out-of-quota policy and network type values. It decodes blobs into input and output data, a network request and a set of content-URI triggers. It builds a constraints object and then the full spec. If no row comes back it returns null. Another branch reads only the state column and returns the converted state, or null when the value is missing. A third branch collects every output blob into a list of decoded data.

The problem is the vocabulary. Every converted value has an opaque type name. All the int-to-enum conversions, along with the network request and trigger blob decoding, go through tm1, with only a letter (o, l, n, m, A, c) to tell them apart, and data blob decoding goes through p00.l. Nothing in those names says what they return. The cancel path in the other utility class is being moved to WorkManagerImpl, WorkSpecDao, DependencyDao and WorkInfo.State. It now compares what getState returns against State.SUCCEEDED and State.FAILED, and it creates this very WorkDatabaseTask with an id and the byte 10. This task therefore has to produce the same State type, or the two sides stop lining up.

I plan to map each opaque type one-to-one onto its library counterpart and call WorkTypeConverters and Data directly. I will not add aliases or a wrapper layer, because an extra layer would hide the types the callers now expect. The mapping has to be exact. tm1.o is the state conversion, because the state column and the state-only query both use it. tm1.l reads the backoff policy column and becomes intToBackoffPolicy. tm1.n reads the out-of-quota column and becomes intToOutOfQuotaPolicy. tm1.m reads the required network type and becomes intToNetworkType. tm1.A decodes the network request blob and becomes toNetworkRequest. tm1.c decodes the content-URI triggers and becomes byteArrayToSetOfTriggers. p00.l decodes input and output blobs and becomes Data.fromByteArray. ty.b is the empty data value and becomes Data.EMPTY.

The constructor argument order for Constraints and WorkSpec stays exactly as it is today. If I swapped two booleans or two longs there, the code would still compile, so I must keep the order. The null paths keep their current behaviour: a missing row gives null, a null state value gives null, and a null backoffOnSystemInterruptions stays null. The local defaultData is assigned and never read. I keep it rather than change anything beyond the types. The class still implements cl0, and the meaning of that interface is still unclear. That is out of scope here.

The file needs imports for the androidx.work types, WorkSpec, WorkTypeConverters and NetworkRequestCompat. Other code that consumes this task's results probably still refers to the old names, such as yk2 for the spec or ty for the data list, and those callers need a look so that casts and signatures agree. The other places that call tm1 or p00 also need checking before the old helpers can be considered unused.

A test should write a work spec whose fields are all non-default and read it back through this task. It should check every converted field, especially the state, backoff policy, out-of-quota policy, network type and trigger set. It should confirm that an unknown id gives null from both the spec query and the state query. It should check that the outputs query returns decoded Data objects. Finally, it should run cancelWork on a small dependency chain and check that succeeded and failed work keep their state while the other states are updated.